The outgoing-message helpers on ServerMessages have opaque names such as sendByteIntAlt, sendIntAlt, sendTextC and sendBytePairH, and parameters like flag, value, a and b. Call sites, like the wheel stake buttons, give no hint of which request they send. Each helper should be named for the request it sends.

Right now the spin wheel screen calls sendByteIntAlt with a stake type byte from 0 to 3 and spinCount. That method builds a type 110 message and writes the byte and then the int. Nothing at the call site says this is a wheel spin. The same goes for sendIntAlt, which sends type 34 with an id and is used for achievements lookups. sendTextC sends type 9 with UTF text and is the chat send. sendBytePairH sends type 90 with a step and a version byte during the data download. I'll rename each method to its purpose and rename the parameters to match, for example stake and spins.

I'm only renaming. The message bodies, type codes and write order stay exactly the same. One rename could be done at a time, but every caller breaks at compile time anyway. So I'll update all of them now: SpinWheelScreen, SpinCountInputTask, PlayerInfoAction, GameMenuScreen, ProfileSaveAction, GameState, MessageHandler and GameCanvas. In SpinWheelScreen, two equal stake values can still send two requests, and I'm leaving that logic alone. A test should confirm that the bytes on the wire for each renamed method match what they were before.